The leaderboard shows the wrong VIP badge for the current user. Their row and their "your rank" card take VIP status from whether the account is banned, so real VIPs lose the badge and a banned user would gain it. The same mapping also reads the user's name, perks and achievements through names that no longer match the current user model or the leaderboard entry model. The current user's entries should reflect their actual VIP status, username, equipped perks and achievements, and the rest of the leaderboard behaviour should stay as it is.

Right now the leaderboard mapping takes a snapshot of the user from `appViewModel.userData`. For the row that matches the current user's `userId`, it sets `effectiveIsVip` from `userData?.banned`. For the user-rank card it falls back to `displayName`, `userPerks?.equipped` and `userAchievements`. It then builds each `LeaderboardEntry` with named arguments such as `userId`, `totalRedeems`, `levelValue`, `experiencePoints`, `referralCount` and `unlockedAchievements`.

The VIP bug is plain: the code reads `banned` where it means VIP. The other names look like they were written against an older shape of these models. The settings screen had the same kind of miswiring, with privacy toggles fed from `onboardingDone` and `newsletterOptIn`. The user data there is now reached through `userDataFlow`, and the user fields are `isVip`, `username`, `perks` and `achievements`. As far as I can tell, the entry model takes `uid`, `redeems`, `value`, `level`, `referrals` and `achievements`. I'll check the `LeaderboardEntry` and user-data declarations to confirm those parameter names before relying on them.

The fix is to point each field at what it really means. `isVip` replaces `banned` in both places, and the fallbacks and constructor arguments move to the current names. Two things in the mapping don't change: `value` and `level` both still come from `entry.level` (or `response.userRank.value` on the card), and `redeems` on the card still comes from local `totalRedeems`. I'll read the user as `userDataFlow.value` rather than collecting it. This code builds a one-off list from a single response, so a snapshot taken at that moment is enough. Combining the flow with the response would re-map the leaderboard whenever user data changes, which is more machinery than this bug needs.

The precedence rules have to survive the rename. For the matching row, live perks are used only when `entry.equippedPerks` is null; otherwise the server value wins. On the card, the server's `achievements` and `equippedPerks` take priority over local ones. The name comes from the server username first, then `userData.username`, then "You". With no user data, the card still gets an empty `uid`, zero redeems and `isVip` false. Rank still comes from list position. I'll leave the existing comment that mentions `userId` and `totalRedeems` as it is, even though it now uses the old names.

A test should feed a response containing the current user's uid, with user data marked VIP and not banned, and check that the row and the card both show `isVip` true. A non-VIP, banned user should come out false. The test should also cover the null-server-perks fallback to `perks.equipped`, the fallback to `userData.username` when the server username is null, and the fallback to local achievements when the server's are null.